When the percentile compare selection screen is recreated, for example after rotating the device or returning from background, the age selection fragment gets added again on top of the one that is restored. The result is stacked, duplicated fragments. The screen should show a single age fragment after recreation, keeping the state it had.

Right now onCreate builds a new PercentileCompareSelectionAgeFragment every time. It adds it to the insights_compare_selection_fragment_container_linearlayout container under the tag "ageCompareSelectionFragment". On a configuration change the FragmentManager already restores the previous fragment into that container. The fresh add then stacks a second instance over it. The duplicate also throws away whatever the user had selected in the restored one.

The usual fix is to add the fragment only when savedInstanceState is null, which means a true first launch. Otherwise I let the system's restored fragment stand. I could instead look it up with findFragmentByTag and add it only when that lookup misses. But the null check is the standard idiom and needs no lookup. The setupWindowInsets call stays unconditional, since views are recreated every time. A test should rotate or recreate the activity and assert that exactly one fragment with that tag sits in the container.